When the warehouse/stock filter popup is refreshed with a new search request, filter type or stock list, it keeps rebuilding its list from the values it was first created with. As a result, a reused popup shows stale filters. Refreshing should make the popup reflect the new arguments.

`CangKuFilterPop` takes `req`, `type` and `stocks` in its constructor. `req` and `type` are read-only, and `stocks` is mutable. The `update(req, type, stocks)` method accepts fresh values but only calls `setupView(contentView)`. Its parameters shadow the class properties and are then dropped. `setupView` probably reads the properties, so the rebuilt list comes from the original constructor arguments. Callers that reuse one popup instance for different filters get the wrong content.

The simplest fix is to store the new arguments before rebuilding, and that requires `req` and `type` to become `var`. I considered rebuilding the popup on each call instead, but that throws away the point of having `update` and the adapter setup. One edge case: `update` has defaults for `type` and `stocks`. A call that passes only `req` now resets `type` to 0 and `stocks` to null rather than keeping the earlier values, so existing callers need a look. A test should call `update` with a different type or stock list and check that the adapter shows the new items.